Registration cuts email addresses off at 20 characters, in both the standalone register screen and the register form inside the login screen. Realistic addresses with long domains come out truncated or cannot be entered at all. Registration should accept full-length email addresses and store them unchanged.

Both RegisterActivity and LoginActivity apply an InputFilter.LengthFilter of 20 to the email field, the same limit used for username and password. That limit makes sense for credentials but not for email, where the standard upper bound is 254 characters. So the cause is a copy of the credential limit onto the email field. I'll raise the email filter to 254 in both places and leave the other fields at 20. Validation of email format probably lives elsewhere and needs a look, but it isn't the problem here.

The tests should prove the full address makes it through. In the register test, after the duplicate-username error and before the retry, I type a long address, "sun2.family@mail.shenyang.example.com", which is well over 20 characters. I then log in through member/login and assert that the returned member email matches exactly. The login-screen test gets the same treatment, checking the email on the user bean after registration.